The "more nearby shops" screen always asks the server for shops at latitude 0 and longitude 0, both on pull-to-refresh and when loading more pages. So results are not actually near the user. Requests should carry the user's current position when it is known.

Right now both the refresh path (which resets page to 1) and the load-more path (which advances page by pageSize) build a NearbyShopRequest with hard-coded 0.0, 0.0 coordinates. The server therefore ranks shops against a fixed point instead of the user. I'm passing a location's latitude and longitude into both requests instead. Where that location field gets set, whether from a location client callback or from a value stored elsewhere, lives in other parts of the class and still needs a look.

The fix has to survive the case where no position has arrived yet. If location is null I fall back to 0, which is what the screen sends today, so the first request never crashes. Both call sites need the same treatment, or paged results would mix different origins. A test should check that the request gets the real coordinates once a location is set and falls back to 0 while it is still null.